The classroom screen does not refresh when a push notification says that course activities, discussions or live sessions have changed. The refresh broadcasts never reach the fragment's receiver, so users see stale course content until they reload by hand. The screen should update as soon as such a notification arrives.

ClassRoomFragment builds an IntentFilter with actions such as UNotificationNameCourseActivitiesChange, UNotificationNameCourseDiscussionChange and UNotificationNameCourseLiveChange. It registers its receiver through the host activity's registerReceiver, which listens only for system-wide broadcasts. The comment I am writing says PushNotificationReceiver.refresh sends these as local broadcasts, so I still need to confirm that in that class. If it does, the local broadcasts never reach a receiver registered on the system side. Rather than change the sender to broadcast globally, which would put app-internal events on the system bus, I will register the receiver with LocalBroadcastManager.getInstance(getActivity()).

The unregister call in onDestroy has to change the same way. LocalBroadcastManager needs its own unregister, and the activity's unregisterReceiver would throw for a receiver it never registered. I keep Objects.requireNonNull there, so a fragment already detached from its activity still throws, as the comment notes. I also need to add the androidx.localbroadcastmanager import. A test should send each of the actions through LocalBroadcastManager and check that the receiver fires. It should also check that after onDestroy the receiver no longer gets them.